The trend REST controller still depends on two trend services, one for trends and one for trend tags, and calls their old short method names. The trend service layer has been merged into a single service in a different package, with clearer, entity-specific operation names, so the controller no longer builds against it. The `/api/trends` endpoints need to run on the consolidated service while keeping their routes, status codes and response bodies exactly as they are. The per-user date-options setting must also keep working.

Today `TrendController` imports `TrendService` and `TrendTagService` from `com.garritia.mono.trend.services` and keeps one field for each. Trend endpoints call generic names like `getAll`, `findByProject`, `create`, `getById`, `update`, `delete` and `deleteByIds`. Tag endpoints call `create`, `getByTrendId`, `update`, `delete`, `deleteByIds` and `getByTrendAndId` on the tag service. The date-options endpoints call `setDateOptions` and `getDateOptions`, keyed by the principal's name. The trend layer now exposes one `TrendService` under `com.garritia.mono.trend.service` that owns both trends and tags. So the old types and method names are the whole problem. The HTTP contract does not need to change.

I want the smallest edit that rebinds the controller. I'll switch the import to the new package and map each call one to one. `getAll` becomes `getAllTrends`, `findByProject` becomes `getTrendsByProject`, `create` becomes `createTrend`, and `getById` becomes `requireTrend`. `update` and `delete` become `updateTrend` and `deleteTrend`, and `deleteByIds` becomes `deleteTrends`. For tags, the calls become `createTag`, `getTagsByTrend`, `updateTag`, `deleteTag`, `deleteTagsByIds` and `requireTag`. Date options go through `cacheValue` and `getCachedValue` with the same arguments as before. `TrendExporter` gets the same treatment, using `getAllTrends` and `getTrendsByProject`. This matches how `ScriptController` and the variable controller are being moved onto more specific service method names.

The obvious cleaner option is to drop the `trendTagService` field and route every tag call through `trendService`. I'm choosing not to do that here. I'll keep the field and constructor parameter but retype both as `TrendService`. That leaves every tag handler body as is apart from the method call, keeps the constructor order, and keeps this change mechanical. The price is a constructor with two parameters of the same type. Spring resolves them by type, so as long as there is exactly one `TrendService` bean, both get the same instance. I should confirm no second bean of that type appears, because that would make injection ambiguous. Folding the field away can come later.

The new `createTag` takes the trend id as well as the tag. The handler already calls `trendTag.setTrendId(trendId)` first, so passing the id is redundant but consistent. I'll leave the setter in place in case the service relies on the tag carrying its own id. I also need to check a few behaviours carry over:
- `requireTrend` and `requireTag` should throw not-found the way the old getters did, so GET on a missing id still maps to the same error status.
- `cacheValue`/`getCachedValue` should store the date options per user name just as `setDateOptions` did. If the cache key or lifetime differs, users could lose their settings or see someone else's.
- `deleteTagsByIds` takes only tag ids, with no trend scoping, as before.

The location URIs built from `TomcatConnectorConfig.decode("")` and `VariableFilter.decode("")` are odd, and it's unclear why those classes supply the paths. I won't touch them, since the created responses should keep the same `Location` headers.

Beyond this controller and the exporter, anything else that imports the old `services.TrendService` or `TrendTagService` needs the same rebinding, probably the trend importer and any schedulers. I'll search the project for those imports before the old package goes away.

Tests should pin down the outward behaviour:
- Each trend and tag endpoint returns the same status: 201 with a body on the POSTs, 204 on the PUTs and DELETEs.
- Creating a tag under a trend stores that trend's id.
- GET on an unknown trend or tag still fails the same way.
- A date-options PUT followed by a GET for the same principal returns the stored string, while a different principal doesn't see it.
- A context-load test confirms the controller wires up with a single `TrendService` bean.